When I tap Login on the home screen, sign in, and come back, home still offers Login instead of Log out. It only updates once the app is reopened. The home screen should show the right action as soon as it is visible again after sign-in. The login flow should also be covered by a test, so this does not come back unnoticed.

Home probably decides which of frameHomeLoginAction and frameHomeLogoutAction to show only when it is first created. While LoginActivity covers it, home is paused and stopped but not destroyed. When the user returns, home restarts and resumes without checking the current login again, so the stale Login action stays. The fix probably means checking Common.getCurrentLogin and setting both frames when home resumes, not only at creation. I would not have login send an intent back to home, because that would miss other routes, such as the Facebook login or a logout from elsewhere. The check on resume still needs a look for how it interacts with the Facebook path, which already expects the Login frame visible after a cancelled login.

The test has to copy the real lifecycle. It builds HomeActivity through an ActivityController and clicks buttonLogin. It pauses and stops home, then builds LoginActivity from the intent home started and signs in as alice with the existing submit helper. Then it restarts and resumes the same home instance rather than building a new one, because a fresh activity would pass even with the bug. It asserts the login frame is GONE and the logout frame is VISIBLE.